Several problems show up in the chart. Asking a chart whether it holds a correlation can answer "no" for a correlation the chart itself lists, probably the standard ones. Chart updates queued while a refresh is running can be lost or can break the refresh with a concurrent modification. Saving the block layout records a derived template's own ID rather than the template it came from, so the template looks changed. Collecting IGD schemes fails when a well has no interpretation with the requested ID. One drawing path also keeps stale entries in one side's list. All of these should behave correctly.

Right now hasCorrelation checks only the correlations collection. The chart also keeps corrStds, and I think getCorrelations hands those out as well. A caller can then get a correlation from the chart and be told the chart doesn't have it. I'll fix this by streaming correlations and corrStds together into the same predicate. That is less intrusive than merging the two collections. The test should loop over chart.getCorrelations() and assert hasCorrelation for each one, which is what the multi-well test will check.

The pending-update queue is touched from two sides. The listener adds events whenever no immediate fire happens, and the scheduled runnable walks updatesPending and calls clear() at the end. Anything added during that walk can cause a concurrent modification, and anything added after the walk is wiped by clear() without ever being handled. I'll take a snapshot of the queue under a lock on updatesPending, build the tree from that snapshot, and then call removeAll with the snapshot, also under the lock. That way events that arrive in the meantime stay queued for the next run. I'm choosing a snapshot over holding the lock for the whole tree build so the listener never waits on prepareAndUpdate. The early return when the queue is empty now happens inside the lock. One limit: removeAll matches by equality, so if a queued event equals one in the snapshot, it is removed as well.

When the chart builds BlockOcc entries to compare with template.getBlocks(), it uses b.getTemplate().getID(). A block whose template is derived has a parent ID. The stored template probably refers to the parent, so the comparison always fails. I'll use getParentID() whenever it is non-null and getID() otherwise.

Two smaller fixes. In the IGD scheme loop, getInterp(interpID) can return null for some wells, and calling getIGDSchemes on it throws. I'll skip those wells the same way null wells are already skipped. In the drawing code, after confirming that getList(!left) is not null, I'll clear getList(left) before computing toAddU, so entries from an earlier pass don't pile up on that side. I still need to check what fills that list afterwards, to be sure clearing it there is correct.